On the Recharge History screen, the complaint button of a pending recharge reads "Pending" and does nothing when tapped. Its background colour is never checked, though. Nothing stops the button from showing the theme's default button colour instead of the orange pending shape, and the test for complaint buttons would still pass. A pending row should look different from the others at a glance. So the test should confirm that the "Pending" button really draws in the orange pending colour (0xEF6C00), and not only that its text and click behaviour are right.

Today complaintButtonsFollowTheRechargeState checks visibility, the "Pending" text, and that a click opens no new dialog. Those checks read view properties only. A Material or AppCompat theme can tint a Button and paint over the background drawable the layout or adapter sets, so the button can look wrong while every property check passes. The only honest check is to look at the pixels the button actually draws.

I plan a small helper, drawnColor. It measures the button unconstrained, lays it out at its measured size, draws it into an ARGB_8888 Bitmap through a Canvas, and reads one pixel. That pixel sits two pixels in from the left edge, at half the height. It is inside the background but should be clear of the centred text. I mask off alpha so the test compares RGB only, against 0xEF6C00. Robolectric's default legacy graphics do not rasterize for real, so the test needs @GraphicsMode(NATIVE). I set it on this test method alone, to leave the rest of the class unchanged. I considered checking the background drawable's type or its tint list instead. That would still miss a theme tint applied when drawing, so I am not doing it.

Edge cases need some care. A shape with rounded corners or an inset could leave the sampled pixel transparent, so the point has to be vertically centred and only slightly inset. If the app code still lets the theme tint win, this test should fail until that is fixed. That fix probably belongs in the adapter or the layout and still needs a look. The assertion is meant to pin down that the pending shape's orange, not the theme colour, is what actually reaches the screen.